The Robolectric Compose screen tests wait for asynchronous results in two different ways. Some use the compose rule's waitUntil with a 5 or 10 second limit. The settings tests use their own private loop that idles the main looper in real time. The background work involved includes Room queries, DataStore writes and ViewModel coroutines, and the rule's waitUntil does not reliably let it finish under Robolectric, so waits can stall or be flaky. I want every screen test to wait the same dependable way, with one timeout policy and a timeout message that says what was awaited.

Right now HistoriesScreenTest and MainActivityStartTest poll with compose.waitUntil(5000). NewGameScreenTest and SettingsScreenTest use rule.waitUntil(10000). SettingsScreenTest also has a private awaitTrue(what, check). That helper loops until a wall-clock deadline 10000 ms away. On each pass it idles the Robolectric main looper for 20 ms, calls rule.waitForIdle(), evaluates the check, then sleeps 20 ms. If the deadline passes, it throws an AssertionError saying "timed out waiting for $what". Its comment explains why it exists: the store writes on its own threads. That reasoning applies just as well to the Room database and ViewModel flows that the other screens depend on.

The likely cause of the trouble is that compose's waitUntil under Robolectric mostly advances the compose clock and idles the composition. It does not actually give real time to work on other threads, or drain main-looper messages posted from them. Two timeouts across files also makes behaviour inconsistent. So I want to lift the settings loop into one shared helper, testing.awaitTrue, and call it everywhere instead of waitUntil. I'm not copying the private function into each test class, because that would leave four copies to drift apart.

The main design point is that the shared helper has no rule parameter. The call sites only pass a description and a lambda, so it can't call rule.waitForIdle() on a particular rule. It probably has to rely on idling the main looper through shadowOf(Looper.getMainLooper()). Under Robolectric that should also drive the Compose recomposer, but I need to confirm the composition actually settles before each check. Otherwise text-based checks like awaitText would only pass by luck of timing. For the timeout I'll probably keep the 10 seconds the settings helper used. That makes it longer than the 5 seconds the histories and main-activity tests had. I'm passing "the screen" at every call site. That is generic, but it still makes a timeout read as a named failure rather than a bare compose timeout.

Edge cases matter here. The check runs many times, so lambdas with side effects must tolerate repetition. nextStarted() assigns intent from nextStartedActivity inside the check and returns as soon as it is non-null, which is fine. Some checks could throw before state is ready, such as anything dereferencing state().settings!!. The helper propagates exceptions rather than retrying them, so those checks have to stay null-safe, as the setup check in SettingsScreenTest is. The removal also leaves the "Waits in real time…" comment in SettingsScreenTest stranded above vmSettings. It probably leaves the Looper and Duration imports unused too, so both need a look.

Beyond these four test classes, the shared helper itself has to exist in the testing package, and probably other Robolectric tests should switch over too. The current assertions already pin down the behaviour I care about. Tab changes update activeFilter and periodTypeFlow. Deletes update the counts and the toast. Clone opens a new game. The settings version appears, and new-game validation errors show. These should now pass without changing their expectations, and a stuck wait should fail with "timed out waiting for the screen".